The salary line in the IM enroll dialog is built through SpanUtils calls whose names are unclear, mixed in with readable ones such as setFontSize(12, true). The chain should use SpanUtils' readable API, matching the other salary screens, so it compiles against that API and is easy to maintain.

When the salary needs styling, the dialog splits postCard.getJob_salary() into two parts. The first is everything except the last three characters. The second is those last three characters. Each part gets a bold, size-12 span: the first uses tdJLtJ(12), the second setFontSize(12, true). The result is then written into tvJobSalary. The calls dLtLLLLJtJ, tJdttd, tdJLtJ and dJdtLJLtJ have unclear names. The setFontSize(12, true) call in the same chain shows that SpanUtils has readable methods, so those four probably correspond to append, setBold, setFontSize and create.

I keep the chain and its order exactly as it is and only rename the calls. I don't rebuild it with a raw SpannableStringBuilder, so the sizes, bold styling and split point stay the same. The same renaming is needed in the other salary and wage builders that use SpanUtils. The two substring calls assume the salary has at least three characters. I still need to check that the branch condition guarantees this. A test should cover a value like "150元/天" and confirm it renders as "150" plus "元/天", both bold at size 12.